ActionTask2, the zero-argument action adapter for the import, guide, channel, player and subtitle actions, still depends directly on the Kotlin runtime, kotlinx coroutines and the androidx lifecycle scope. Its sibling adapters, such as ListCommand, SuspendActionLambda2 and TaskContinuation, already use the project's own function, unit, state-holder and launch types. This class should match them, so it builds against the same dependencies and its callers can treat it like the other callbacks. Every action kind must behave exactly as it does today, including which value each kind returns.

ActionTask2 extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function0 and dispatches on the byte `kind` inside invoke(). Case 0 runs a Runnable. Case 1 clears ImportViewModel.resultState. Case 2 returns Playlist.compute(). The guide and channel kinds either call a method directly or start a job through BuildersKt.launch on the view model's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kinds 10 to 17 read and update the MutableStateFlow fields channelMove and categoryMove. Kind 18 cancels the player's pendingJob. Kind 24 and the default branch call SubtitleLoader. Every branch except case 2 returns Unit.INSTANCE.

The sibling classes no longer work this way. ListCommand implements ValueSupplier2 and overrides get(). SuspendActionLambda2 implements Action. TaskContinuation uses the project's own base and continuation types. All three return id7.a as the unit value. The classes that start jobs go through an N(...) helper that takes the result of ScopeProvider.scopeOf(viewModel), null for context and start, and a trailing 3, which probably tells the helper to use its defaults for both. ActionTask2 is one of the remaining holdouts, and it blocks dropping the Kotlin and kotlinx imports from this part of the code.

I will swap the class's base types and leave its logic alone. It will extend BaseFunction and implement Callback. Callback's single method is get3(), so the override becomes get3(), and the class and constructor comments that mention invoke() must change to match. Each Unit.INSTANCE becomes id7.a. The MutableStateFlow locals become StateFlow2, and the getValue, set and replace calls stay as they are. Each launch becomes dr7.N(ScopeProvider.scopeOf(viewModel), null, null, job, 3), with the same job objects and the same selector bytes.

I considered a shim that keeps invoke() and forwards to it, so callers would not notice. That would keep the Kotlin types on the classpath, which defeats the purpose, so I am replacing the types outright as the siblings did. The name id7 is unclear, but it is the one the other classes use, so I follow it. The constructors keep calling super(0, target, owner class, name, descriptor, 0). That only works if BaseFunction has a matching constructor, which I still need to check.

Other code has to line up with this. ChannelsViewModel.channelMove and categoryMove must be typed as StateFlow2, and StateFlow2 must provide getValue, set and replace. GuideViewModel.loading and pendingChannels need getValue. Every caller that currently calls invoke() on an ActionTask2 or holds it as a Function0 must switch to Callback and get3(). Those call sites are the most likely thing to break, so I will search for them. The constructor's reference metadata, the method name and descriptor, stays the same and is still unused for dispatch.

The behaviour around the edges must not change. Case 2 still returns the target's own result, not the unit value. Case 4 only starts a sync while loading is false. Case 6 reads the pending list once and starts nothing if it is empty. Cases 12 and 16 clear their state before launching with the value they captured. Case 13 starts a job only when the original sort mode was not PLAYLIST. Case 18 clears pendingJob even when no job was pending. Kinds 19 to 23 and anything above 24 fall through to refresh(). Tests should call get3() for each kind and check three things: that it returns id7.a, or compute()'s result for kind 2; that each launching kind starts exactly one job in the view model's scope; and that the guards on loading, the empty pending list, a null move state and the PLAYLIST sort mode still prevent a launch.